The SDK's backend addresses are fixed at build time, so it cannot be pointed at a different server. The server should be selectable at startup, with every request, including the device-size lookup and the first-run install report, going to that server's addresses.

Right now the size lookup in CommonUtils posts to the fixed ApiConstants.API_URL. ApiConstants is becoming a set of mutable statics, mobileUrl, dashboardUrl, inboxUrl and hitsUrl, which LorleVex.getInstance fills for the selected server. This class's request belongs on the mobile endpoint, so it should read mobileUrl. Keeping the old constant would silently keep the original server. One case still needs a look: if this runs before LorleVex.getInstance has set the URLs, mobileUrl is null and the HttpPost cannot be built. AdRequestManager appends "tab" to mobileUrl, so the base probably ends in a slash. I still need to confirm that the size endpoint really is that base itself.

While I'm here, I pass the install report's "APP_INSTALL", app key and package name to AppInstallReporter.execute as an explicit String array. This matches the other call sites being updated, since the reporter extends a raw AsyncTask.

A test should select a server, check that the size request goes to that server's mobileUrl, and check that the first-run report still sends the three values in order.